Activities that extend BaseActivity name their layout and title hooks differently. Some use getLayoutResId, getLayoutId or getContentViewId, others getActionBarTitle, getPageTitle, getTitleText, getTitleContent or getTitle. Broadcast and service helpers are called under mixed names too. Bring the recipes pager activity onto the one convention the base class expects, so every screen overrides the same hooks and the project builds consistently.

RecipesPagerActivity currently overrides getLayoutResId to return R.layout.activity_recipes_pager and getActionBarTitle to return a single space. Other activities are being moved onto getContentView and getTitleString, so BaseActivity is probably settling on those names. If so, these @Override annotations will stop compiling, or the methods will no longer be called. I rename both overrides and leave their return values alone, so the layout and the blank title stay the same. I am not adding the new names while keeping the old ones as well, because that would keep the inconsistency this cleanup is meant to remove.

The favorite flow also calls BroadcastUtil.sendCollectBroadcast, once when favoriting succeeds and once when unfavoriting succeeds. Neighbouring code now uses clearer BroadcastUtil names, such as sendPersonalInfoUpdate, so I switch these two calls to sendFavoriteById. The arguments stay exactly the same: the activity, recipesDetail.getId(), 1, true or false, and recipeInfo or null. I still need to check that sendFavoriteById exists in BroadcastUtil with that signature and behaves the same way, and to search for any remaining callers of the old names. A test should confirm that the pager still inflates its layout with a blank title, and that toggling favorite sends the same broadcast with the same id, type and state as before.